When someone picks a photo in the album flow from a photos app that hands back a content URI naming no file path, the editor cannot be given a usable image path. Today the pick is resolved only to a file path, and rotation is read from that path's EXIF, which has nothing to read when no path exists. Picks from such apps should still open the editor with the chosen picture, because many gallery apps share images this way. Existing picks that do name a file should behave as before.

The activity probably turns the picked URI into a path by querying the MediaStore for a file column, then passes that path to the editor and calls CardUtils.getRotation on it. The test's Photos provider currently builds its MatrixCursor from whatever projection the caller asks for. So any requested file column appears to exist, and the no-path case is never exercised. A real photos app may return only _ID and ORIENTATION. In that case the lookup yields no path, and getRotation would hand null to the ExifInterface constructor.

The editor takes a file path, so I want the activity to copy the picked stream into the cache directory and open the editor with that copy. The alternative, handing the URI on to the editor, would mean changing how the editor loads images, which is far more work than one copy. I also want getRotation to return 0 for a null path, the same value as a failed read, so the rotation step cannot throw before the copy is used. The orientation for such picks can probably still come from the MediaStore ORIENTATION column. The activity code that makes the copy still needs writing and a check against how the existing path-based flow handles results.

For the test, I make Photos ignore the projection and always report only _ID and ORIENTATION, as a photos app would. A new test sets up the provider under the "media" authority, clicks the album button and returns content://media/1. It runs async tasks inline and then asserts that the editor opens with picked0.jpg in the cache directory. It also decodes that file and checks that its first pixel is red, which proves the bytes were really copied from photo 1. The existing file-path test should keep passing unchanged.